This export service spells out full package names for `RequestOptionVO` and `SimplePostRequestParam` in two places, while the rest of the class uses the short names. That makes the code noisier and inconsistent. I want these references written the same way as the rest of the class, with no change in behaviour.

The class already uses `SimplePostRequestParam<RequestOptionVO>` by simple name, for example in the type of `bean`. Two spots still qualify the types fully. One is the anonymous filter built inside `setFilterInfo`, written as `com.selbelor.modules.industryInfo.api.weboption.RequestOptionVO`. The other is the superclass of `ElsTopManExportBean`, written as `com.selbelor.modules.industryInfo.api.dto.SimplePostRequestParam`. Because the simple names already compile elsewhere in the file, the imports probably resolve to these same classes. I still need to check the import list to confirm that neither simple name points to a different class with the same name in another package. If one did, shortening the name would quietly change which type is extended or instantiated.

This is purely a naming cleanup. I am not touching the logic in the initializer blocks, `getBusinessType`, or anything else. A dedicated test adds little here. The file has to compile without new or changed imports, and any existing export tests should still produce the same request filter and bean type.